On the email registration screen, the email field does not behave like a text field for entering an email address. The keyboard and input handling are wrong, so users have trouble typing their email. The field should accept normal email text input with an email-appropriate keyboard.

In this activity, edt_1 is a LineEditText that is configured as the email field. Its hint is "请输入邮箱" and it gets the email icon, but its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android variation flags only take effect on top of an input class. With no class bits set, the class resolves to none, so the IME does not treat the field as text. The email variation is then probably ignored, and the keyboard or input behaviour can be wrong or missing.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the combination the framework expects. I will leave edt_2 and the rest of the setup untouched. Setting the input type in XML instead would also work, but the activity already configures the fields in code, so I keep it there. This is hard to unit test. A check should confirm that the field's input type includes both the text class and the email variation, and that an email keyboard appears on a device.